The internet settings screen for a kid calls methods with short, unclear names (a, c, d, h, q, m, o, j, s_ and similar) instead of the standard Fragment, RecyclerView, LiveData, MaterialDialog and Firestore calls. As a result it does not line up with the libraries the app builds against, and its lifecycle hooks do not plainly match the framework callbacks. It should read and behave like an ordinary fragment. Firestore listeners should run while the screen is visible and stop when it goes away. Kid website settings should be saved on the way out unless the kid already exists. Add, edit, delete and open should keep working as they do now.

Right now almost every call in this fragment goes through a short, unclear name. The fragment sets arguments with g(args). It builds its view in a(...). It reads arguments with m(), gets the activity with q() and resources with a(R.string...). Adapters refresh through d(), and the RecyclerView layout check is o(). The dialogs chain .a/.b/.c/.d and read their custom view with h(). Firestore writes go through websitesCollection().a() and docRef.a(website), and LiveData is read with .a() and observed with .a(this, ...). None of this is something a reader can check against the framework. Whether these methods really override the callbacks they seem to stand for is also unclear. I want each call to use the name the library actually exposes. That means onCreateView, setArguments, getArguments, getActivity, getString, getLayoutInflater, notifyDataSetChanged and isComputingLayout. On the dialog builder it means title, content, positiveText, negativeText, onPositive, show and getCustomView. On Firestore it means document(), getId() and set(). On LiveData it means getValue() and observe().

The lifecycle pair needs the most care. Today j() stops the websites, kid-websites and add-requests listeners. s_() starts those listeners and then calls load() unless finished is true. Read against a normal fragment, that order is backwards: listeners should attach in onStart and detach in onStop. So onStart will call listenWebsites, listenKidWebsites and listenKidExists. onStop will call stopListenWebsites, stopListenKidWebsites and stopListenKidExists. After stopping them, onStop saves the kid websites unless kidExists reports true. I am not just renaming j and s_ to whatever they map to. I am pairing each listener start with its own stop, and I am moving the write to the point where the user leaves. That way nothing is written while the screen is still coming up.

These view model members are renamed or replaced at the same time. kidWebsites becomes kidWebsitesResource and websites becomes websitesResource. finished becomes kidExists and load becomes saveKidWebsites. The write path goes through getFamilyDocument().document(...) where it used to go through websitesCollection(). So the view model has to change along with this file, and I still need to check that getFamilyDocument returns a collection-like reference on which document() and document(id) make sense. The sibling time-limit and time-lock screens get the same treatment. Their comments that mention o() should now talk about a layout pass instead, so the wording stays consistent across the screens.

Edge cases I want to keep as they are. The add dialog returns early with a field error when the trimmed name or URL is empty. It normalizes the URL. It takes the id from a fresh document reference before writing. It marks the new site allowed only when kid data has loaded, creating the map if needed. Authorization changes still put TRUE or remove the key, and do nothing without kid data. onModeChanged still ignores ids other than the three radio buttons. refreshIfIdle still only notifies when scrolling is idle and isComputingLayout is false.

One thing needs a look. In onStop, kidExists.getValue() is unboxed directly, and onFinishRequested unboxes its Boolean too. I should confirm how the view model initialises kidExists and what happens while its value is still null. Closing the activity when kidExists turns true also matches the new save condition, because the save is skipped in exactly that case.

For tests, I want to pin down three things. Listeners attach on start and detach on stop. The save happens on stop only when kidExists is false. The activity finishes when kidExists becomes true. On the dialogs, empty input should set an error and write nothing. Adding a site should write a website whose id equals its document id, and editing should write back under the existing id. Both adapters should be notified when kid data arrives.